Players who hold only the rab.help permission cannot use /emotions help: they are told they lack permission and are shown the usage line instead of the command list. Today the help listing only appears for someone who also has rab.reload. Viewing help should depend on rab.help alone, and reloading on rab.reload alone, so that server owners can grant help to ordinary players without also letting them reload the config.

In the args.length == 1 branch of the command executor, the first check sends the noperm message to anyone without rab.reload, whatever argument they typed. Both the help-permission check and the help listing sit inside the block guarded by hasPermission("rab.reload"). A player with only rab.help therefore gets noperm and then the usage line, and never reaches the listing. The permissions are nested when they should be independent. I will gate the reload noperm message on the argument actually being "reload". I will also lift the help handling out of the reload block so it sits beside it, and send its noperm only when the argument is "help" and rab.help is missing. I am keeping the existing per-permission structure and message text instead of restructuring the executor. That keeps the behaviour for reload holders the same, and the usage fallthrough after the branch probably still fires for anyone who gets no listing.

The test currently bakes in the coupling. Dave, who has only rab.help, is expected to get noperm plus "/emotions [help|reload]", and Carol with both permissions is the one who gets the listing. I will rename the test and drop Carol. Dave's output must now be the full 16-line listing, including the Hug and Puke lines, with no noperm message. Bob, who has only rab.reload, must still get exactly noperm followed by the usage line when he asks for help. That pins down that rab.reload no longer grants anything toward help.